The launcher's view model spells out `android.net.Uri` and `java.io.File` in full in several places: copying a picked file, opening the app details and all-files-access settings screens, and deleting a media file from disk. It should use the short names like the rest of the code. This is part of a wider cleanup of redundant or needlessly verbose code across the app. The goal is code that is easier to read and free of IDE warnings, with no change in behaviour.

Right now `LauncherViewModel` builds the copied file's URI with `android.net.Uri.fromFile(out)`. It makes the `package:` URIs for the settings intents with `android.net.Uri.parse(...)`, once when opening app details, once in the admin-session path and once for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It creates the file to delete with `java.io.File(path)`. These full names work, but they are noise, and the IDE probably flags them as redundant qualifiers. The same cleanup goes through other files: a double null check in `AppPresence`, a needless `let` on `window`, the `Lambda` superclass on the indexed grid helpers, and an `Any?` list that forced a cast in `ShapeItemContent`.

The fix is to use plain `Uri` and `File` at each call site. That only compiles if the file imports `android.net.Uri` and `java.io.File`. I still need to check whether those imports are already there and add them if not. I also need to check that no other `Uri` or `File` type is imported or declared here, since that would change what the short name resolves to. Importing under an alias would also work, but it reads worse than plain imports.

Behaviour must not change. The copy still returns a `file:` URI string, or null on any exception. The settings intents still carry `package:` plus the package name with `FLAG_ACTIVITY_NEW_TASK`. Deletion still bails out when all-files access is missing, the path is unknown, or the file does not exist. A clean build is the main check. Existing tests around file deletion and opening settings should pass unchanged.